The first pixel type applied to the attributes panel is ignored when it matches the chooser's default entry. No type-changed event fires, so the panel stays with an unknown pixel type. The first application should always take effect, and re-applying an already-applied type should stay silent.

Right now the chooser's index is set only when it differs from `m_PixelTypeChooserCtrl.getSelectedIndex()`. A freshly filled combo box probably already has index 0 selected. So if the first type applied maps to that index, the guard skips `setSelectedIndex` and no type-changed event is raised. `m_PixelType` is probably only updated through that event path, so it stays `PIXEL_TYPE_UNKNOWN` and the panel never reacts. The guard itself is worth keeping because it stops a duplicate event when the same type is applied twice.

So I'm loosening the condition rather than removing it. The index is also set when `m_PixelType == PIXEL_TYPE_UNKNOWN`, even if it matches the current selection. The `getItemCount() > index` check stays in front, so an empty list still can't fail on index 0.

I should still confirm that the listener actually fires on `setSelectedIndex` with an unchanged index. An item listener wouldn't fire, but an action listener would.

A test should cover three cases:
- Applying the index-0 type first produces exactly one type-changed event and a known pixel type.
- Applying the same type again produces no further event.
- A different type still triggers an event.